The bottom control bar still reads its two top entries, the wheat entry and the friends game entry, from the old standalone top-category config. The app now serves these values through its app-wide config, as entry urls. When an entry is switched off, the url comes as "0" or empty. The bar should read from the app-wide config so the entries match what the server sends. A switched-off entry must show as no entry at all, never as a literal "0". As now, the result must still be delivered when loading the config fails.

Today `loadTopCategoryConfig` builds a small deliver lambda. That lambda reads `TopCategoryConfigManager.getCachedConfig()`, maps it through `toBottomConfig` into a `BottomTopGameConfig` made from `getWheatEntry()` and `getFriendsGameEntry()`, logs it and hands it to `onResult`. The lambda is passed to `TopCategoryConfigManager.INSTANCE.load` through a wrapper callback. The existing comments say this delivers the cached config whatever the load outcome, so `onResult` also runs after a failed load.

The need is to move this onto the app-wide config. `toBottomConfig` will take an `AppConfig`, and the deliver lambda will read `AppConfig.current()`. Loading goes through `AppConfigManager.loadAppConfig` with an `AppConfigCallback`. I'll implement both `onSuccess` and `onError(code, msg)` to call `deliver.invoke()`. That keeps the rule that a result is always delivered. I could write a separate success-only path, but that would quietly drop the bottom bar's entries on error, which changes the behaviour.

The new config exposes `getWheatUrl()` and `getFriendsGameUrl()`, and "0" or empty means the entry is off. So I'll add a small static helper that returns the url when `UrlUtils.isNonZeroNumber(url)` holds and an empty string otherwise. Downstream code then sees the same "no entry" value for both off cases. I still need to look at exactly what `isNonZeroNumber` accepts. The point is that a real entry url passes through unchanged and only "0" and empty are dropped. Null from the getters also needs a look. While in here, I'll switch `Intrinsics.e` to `checkNotNullParameter` and give the local class `Lambda<Unit>`, to match the style being applied in the barrage and Telegram helpers.

Elsewhere, the imports change from `config.TopCategoryConfigManager` and `model.TopCategoryConfig` to the appconfig types and `app.link.UrlUtils`. The old wrapper class `BottomControlRepository$loadTopCategoryConfig$1` is no longer used and can probably go, once I've checked that nothing else refers to it. Tests should pin several things down. `onResult` must fire exactly once on both success and error. A url of "0" must map to an empty entry, and so must an empty url. A real url must come through as-is for each of the two entries.